Screen-view tracking is spread awkwardly across the code. Each fragment asks the data model to build the analytics path and then calls a query-param helper to report it. View tracking should be owned by a dedicated tracker, so that fragments report screen views through one clear, consistent entry point.

Right now every fragment's onResume, including this one's page-dependent branch for "my-trip" and "favorites", calls getModel().buildPath with the trip destination name. It then appends a segment and hands the builder to applyQueryParams, which presumably attaches parameters and dispatches the view. The model is a data object, so having it build tracking paths mixes concerns. The name applyQueryParams also hides the fact that a view gets sent. I'll route path building through getTracker().buildPath and replace applyQueryParams with sendView, which says what it does.

The same two-call pattern shows up in many fragments: about, events, restaurants, excursions, hotel activities, bookings, local tips and others. All of them have to switch together. BaseFragment also needs getTracker and sendView, and the model's buildPath has to move or be removed. Paths themselves must not change. That includes encoded segments with spaces and null activityId or title before the view is built. A test should check that each screen still reports the same path string once per resume.